The not-deliverable-area view model in the exhibition module no longer builds against the current shared modules. The exhibition API interface it wires into its repository has moved to the subscribe API, and the goods not-deliver-area row model now takes its province and area text under different parameter names. The screen should compile and keep showing highlighted province names and per-province area lines as before.

Right now ExhibitionNotDeliverAreaViewModel builds its ExhibitionRepository lazily from RetrofitHelper using app.exhibition.ExhibitionApi. When it maps the response entry list, it fills GoodsNotDeliverAreaVhModel with a title spanned string (the item name, highlighted when flagged) and an areaDetail spanned string. Across the project, service interfaces are being relocated, and in this module the repository is now expected to take exhibition.subscribe.SubscribeApi. The row model renamed its fields to provinceName and area. So the build breaks in two spots here: the import plus the createApiService argument, and the named arguments in the mapping.

The fix is to swap the API class and rename the two arguments. The span-building code, including the one-line-per-province layout and the per-name highlight flags, stays as it is. I'm keeping named arguments instead of switching to positional ones, because that would silently depend on parameter order. I still need to check that ExhibitionRepository's constructor really accepts SubscribeApi and that the endpoint it calls exists there. A test should confirm that a mapped item puts the highlighted name in provinceName and the built province lines in area.